Several JavaScript-facing bridge methods crash when a script passes a device ID that matches no device. The string-sensor, multi-sensor and multi-sensor-string setters try to log a "bad device type" message and fail on the missing device, and setting custom actions fails in the same way. These calls should log a clear "bad device ID" error and carry on. Two other problems need fixing. "rainacc" graph values do not map back to their graph type. The TCP send helper never closes its socket, so connections leak. Scripts should not be able to take down the connector with a typo.

Each setter in the JS bridge looks up the target with mIHm.findDeviceFromUniqueID(mPrefix + uniqueID). It then branches on instanceof. When the lookup returns null, instanceof is false and control falls to the else branch. That branch builds its message from targetDev.getClass().getSimpleName(), which throws a NullPointerException. So a wrong ID turns into an exception inside the script callback, and the useful diagnostic is lost. This happens in setStringSensorValue, setMultiSensorValue and setMultiSensorStringValue. In device_setCustomActions the null device is probably used inside the loop over actionsArray, though I still need to confirm where the loop body touches it.

In the three setters I'll add an explicit null branch between the instanceof check and the type-error branch. It will log "bad device ID for …" with the raw uniqueID, since there is no device to describe. I keep the existing else branch for a real type mismatch because those are different mistakes and deserve different messages. I considered wrapping everything in a catch, but that would hide other errors. A single early null check before instanceof would also work, but it would change the branch structure more than needed.

For device_setCustomActions a null device makes every later step pointless, so I'll log and return before the loop. That way no CustomAction objects are built for a device that does not exist. The conversion of the actions value runs before the lookup and stays where it is.

The graph mapping has two switches that must mirror each other. The forward method maps "rainacc" to 8. The reverse switch in getGraphableValues has no case 8, so that type comes back without a graph type. I'll add case 8 → "rainacc" and trim the comment that records the asymmetry. The comment should still say that "uv" (15) exists only in getGraphableValues and that a null dataType throws, because those facts stay true.

In sendOverTCP, socket is declared without an initializer and is never closed on any path, so every call leaks a connection. I'll initialise it to null and add a finally block that closes it when it is non-null, ignoring any IOException from close. Using try-with-resources would be tidier, but the socket is created with new Socket() and configured inside the try before connecting. A finally block keeps the current structure and the outStr handling unchanged. The catch still resets outStr to "" on failure. IOException must be imported; I need to check the imports.

Tests should cover these cases. Calling each of the three setters and device_setCustomActions with an unknown ID should not throw and should log the bad-ID message. A wrong-typed device should still give the type message. Mapping "rainacc" to a number and back should yield "rainacc" again. For sendOverTCP, a fake server should see the connection closed after both a successful exchange and a timeout.